The splash screen and nearby guide/launch screens refer to layouts, drawables and strings through bare numeric resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The result can be a wrong background, dialog text or layout, or a crash. Every such reference should name its resource symbolically so the screens stay correct across builds and can be maintained.

In SplashActivity, several resources are referenced by hardcoded integers. The random background array `backgroundIds` holds two literals. The confirm dialog pulls its cancel and confirm labels from `getString` with numeric arguments. The denied-permission message starts from another numeric string. `getLayoutId` returns a raw layout number. These values only match the resource table of whichever build produced them. Any new or reordered resource can shift them, and the compiler cannot catch it. The fix is to use the generated `R` constants: `R.drawable.splash_bg1`/`splash_bg2`, `R.string.cancel`, `R.string.confirm`, `R.string.goto_set_permission_setting` and `R.layout.activity_splash`. I prefer that to looking IDs up by name at runtime through `getIdentifier`, which is slower and still unchecked.

This file lives in `com.dalvaro.memoryrace.guide.activity` rather than the app package, so the `R` references resolve only if `R` is imported there. That still needs a quick check. The same numeric pattern shows up in UpdateListener, PrivateProtocolActivity, GuideActivity, CardGuideFragment and MainBottomBar, so I fix them together and add `import com.dalvaro.memoryrace.R` where a file lacks it. A build now fails if a named resource doesn't exist, which is the point. A smoke test should launch the splash screen and check that a background drawable loads, the permission dialog shows the expected labels, and the layout inflates without a resource-not-found error.